On the measurements screen, a user who already has measurements from earlier days taps the button to add new ones and nothing happens. New measurements should be accepted on any day that has none yet. The warning toast should still refuse a second entry on the same date.

Right now the click handler opens TelaCadastroMedidas only when dh.listarMedidas(contato) is empty. Otherwise it shows the toast only if dataAtual matches dataMed. When a user has measurements but none from today, neither branch runs and the tap does nothing. So after the first day, a user can never record again. I'll make the first condition "no measurements, or today's date differs from dataMed" and turn the second branch into a plain else. That way the two branches cover every case and a tap always gives a response. The id_contato extra still passes the same way.

dataMed is probably the date of the latest stored measurement. I should check how it's filled, because the rule only holds if it really reflects today's record whenever one exists. If dataMed is null, the new condition treats it as "not today" and opens the form. That seems right.

A test should cover three cases using the Robolectric screen helpers:
- With no measurements, the tap opens the form.
- With a measurement from an earlier date, the tap now opens the form.
- With one dated today, the tap opens no screen and the toast appears.